The "me" screen tests don't check what users actually run into. The avatar test grants storage and camera permissions before the screen opens. So it never covers the common case: the user declined the permission prompt at launch, then taps "change avatar". That tap should ask again, and once the user allows it, the picked picture should upload and become the avatar.

The transcript test compares the loaded URL against the same string the app builds. A malformed URL, with the department id glued onto the page name, still passes. The test should confirm that the transcript page receives the department id as its `deptId` parameter.

Today `aPickedPictureIsUploadedAndBecomesTheAvatar` calls `grantPermissions` for READ_EXTERNAL_STORAGE and CAMERA before it opens the personal centre. Every permission check in the flow then passes silently, and the re-ask path on tapping `ll_change_header` is never exercised. I want the test to follow the user's path instead. It declines the permission request the screen probably raises at startup, taps the row, and then allows the request the tap makes. The existing upload and `submit_user_image` assertions then prove the picker opened only after the grant. The refusal logic already lives in MainActivityTest as a private `refusePermissions`. Rather than copy it, I move it into `Screens` as `answerPermissions(activity, answer)`, which takes the result code, and call it twice here.

Ordering matters. The helper walks `getNextStartedActivity` until it finds a REQUEST_PERMISSIONS intent. If none is queued, it fails on a null intent rather than skipping. So the deny must come before the tap, to consume the startup request, and the grant must come after, to answer the tap's request. If the screen raises no startup request, the first call breaks, so I need to confirm the screen asks at launch. Dropping the pre-grant also removes the last use of `android.Manifest` here. I need `PackageManager` for the result codes.

In the transcript test, the assertion compares against `MY_TRANSCRIPT_URL + "10"`, which is the exact expression the app uses, so it can't catch a bad URL. The constant currently ends in ".html", so the id lands on the file name. I am changing the constant to end with "?deptId=". The test should then parse the last loaded URL with `Uri.parse` and assert that `getQueryParameter("deptId")` is "10". That checks the contract the page relies on, not the string assembly, and it ignores the host, which `BackendRule` sets per run.